The app's task continuations, including the match screen's bounce-in step, are written against unclear single-letter types `a.g` and `a.h`. They should use the Bolts task library's `Continuation` and `Task` types, so chaining code is readable and matches the library it runs on.

Right now `BounceInTask` implements `g` and overrides `a(h task)`. That override only forwards to `bounceIn(h<Void>)`. `bounceIn` hides `imageS`, shows `imageT`, and returns a task for the bounce animation.

The single-letter names hide what the class is: a continuation in a task chain. So I am switching it to implement `bolts.Continuation` and override `then(Task task)`. The signature of `bounceIn` becomes `Task<Void>`, and the body stays as it is.

This can't be done one class at a time. Every continuation in the activity, fragment and dialog packages uses the same `a.g`/`a.h` pair, so they all move together in one pass. `AnimFirstMapper`, `ShowRewardTask`, `DelayContinuation`, `LoadBillsContinuation` and the rest are part of it. `LoadBillsContinuation` also has to use `isFaulted()` and `getError()` in place of `d()` and `f()`.

I'll keep the raw `Continuation` type here, the same as the sibling mappers. Adding generics would be a separate cleanup.

Two things still need a look. `AnimUtils` probably has to return `Task` as well for `bounceIn` to compile. The call sites that chain these continuations probably need the same update.

A test should run a completed `Task` through `BounceInTask` and check three things: `imageS` ends up invisible, `imageT` ends up visible, and the returned task is the animation's task.